The data proxy turns its local and remote DES key strings into bytes with the JVM's default charset. When the key holds non-ASCII characters, hosts with different default encodings get different key bytes, and the relayed stream cannot be deciphered. Key bytes should be the same on every platform.

In DefaultDataProxy, when localDesKey or remoteDesKey is set, the code builds a DesStream from key.getBytes() with no charset. It then wraps the matching input and output streams in cipher streams. That call uses the platform default encoding, so the same key string can give different bytes on a client and a server with different locales. For pure-ASCII keys this never shows up, which is probably why it has not been noticed. Encoding both keys explicitly as UTF-8 fixes the byte layout no matter where the process runs, and ASCII keys keep exactly the bytes they have today.

I'll pass the "UTF-8" name, which matches how the tests already read files. The UnsupportedEncodingException it can throw is already covered by the surrounding catch of Exception, so the error path stays as it is. StandardCharsets.UTF_8 would also work. Any other place that builds a DesStream key from a string, such as the peer that shares this key, still needs checking so that it uses UTF-8 too. A test should relay through the proxy with a non-ASCII key and check that a peer using UTF-8 key bytes decrypts the data correctly.